On the Help & Support screen, the support contact details disappear after the app is killed in the background and restored. They are fetched but never written to the saved state, so they stay blank until the lookup happens to run again. The screen also shows the raw list of numbers for a country code when it should show the single contact for the user's own country, falling back to the US entry when there is no match. The wanted outcome is a screen that shows the right contact and keeps it across a process restore.

Today `setupSupportContacts` starts a coroutine on `Dispatchers.IO` and calls `contactSupportNumbers.getSupportNumbers(countryCode)`. It copies the result into the help state as `supportNumbers` through `updateHelpAndSupportScreenState`. The doc comment already says the numbers are not written to the `SavedStateHandle`. Nothing picks a contact per user either: every number for the code goes into the state. After process death the state comes back without them, and that is the bug users see.

The lookup and the save belong together, so I'm moving the body into a separate closure. `setupSupportContacts` will hand that closure to `viewModelScope.launch`. The closure finds the contacts entry whose code matches `countryCode`, ignoring case. From that entry's `user_country` list it picks the one matching the session country's region, or the "us" entry if there is none. It sets `supportContact` on `Dispatchers.Main`, then launches a separate IO save of the current help data under "key_help_and_support_screen_data". I could have written the state to the `SavedStateHandle` inline in the view model. Keeping it in the closure keeps `setupSupportContacts` to one line, and the save is not tied to the scope passed in. The closure needs to reach `session`, `savedStateHandle` and `contactSupportNumbers`, so those constructor properties become internal. `updateHelpAndSupportScreenState` becomes internal too, and `getHelpAndSupportData` becomes public. The closure casts `session` to `AppPreferences` to read `country`. That probably holds for every `AppPref` we inject, but I still need to check it.

Other changes go with this. The help state fields are being renamed to `isLoggedIn` and `showLemfiCardOption`, so the `copy` in the help-type setter has to use those names, and the data class has to match. The unused `lazyInitializer`, which builds an `AccountStatementJson` from `CurrencyAssets.get(shouldReRegister = true)`, goes away. I need to confirm nothing else reads it. I'm also importing `isUserInDefaultCountry`, and the doc comment gets rewritten to describe the new lookup.

Edge cases. If the contacts list is null or has no entry for `countryCode`, `supportContact` becomes null. It also becomes null if there is no region match and no "us" entry. A null session country falls through to the US fallback. Matching is lowercase on both sides. Tests should cover four things: a case-insensitive code match selecting the user's region, fallback to "us" when the region is missing, null when neither is present, and the saved-state key holding the updated data after the call, so a view model rebuilt from that handle still has the contact.